The progress dialog fragment, like the other dialog fragments in the app, is written against short, meaningless class and method names (c_2, d_2, n, m, h, builder.a/b/c), so nobody can tell what it does without guessing. Rewrite it against the real fragment and material-dialogs API names, with no change in behaviour, so it can be read, maintained and checked against library documentation.

Today ProgressDialogFragment extends c_2 and overrides n(Bundle). It reads "key_message" from m(), falling back to d(R.string.please_wait), builds the dialog with a d_2 builder on h(), and calls a(true,0), b(false), a(message), c(false) and b(). The comments already say what two of the calls mean: indeterminate progress with an unused maximum, and no cancel on outside touch. The sibling dialog fragments are being moved to the same names at the same time: c_2 becomes androidx DialogFragment, d_2 becomes MaterialDialog.Builder, m(args) becomes setArguments, m() becomes getArguments, h() becomes getActivity. So I follow that same mapping here: onCreateDialog, getString for the fallback text, and progress, cancelable, content, canceledOnTouchOutside and build on the builder.

This is renaming only. The argument key, the fallback string, the flag values and the key listener that swallows Back all stay as they are. The hard part is overloads: the builder's a(...) is used both for progress (boolean,int) and for content (String), and b(...) is both cancelable and build, so each call has to be matched by its arguments, not by its letter. A check should confirm that the dialog still shows the passed message or the please-wait text, spins without a maximum, and cannot be dismissed by Back or an outside touch. Any callers of newInstance probably need no change, but they still need a look.